The order list screen misbehaves in three ways. First, when an order has a zero total that comes back with a non-default scale (for example 0.00), the amount is shown in the active color rather than the muted one, and the goods and services totals show a formatted zero rather than a dash. Second, the payment-sum coroutine keeps running after the screen stops, so it can update views that are gone. Third, after recreation the first tab's fragment is added on top of a restored one, which stacks duplicate fragments. Zero totals of any scale should be treated as zero, background work should stop with the screen, and only one fragment should be shown.

In `updateTotals` the zero checks use `==` on `BigDecimal`. In Kotlin that calls `equals`, which compares scale as well as value. The existing comment even says that only a zero with the same scale as `BigDecimal.ZERO` gets the muted color. Totals that come from arithmetic or parsing often carry a scale such as 2, so a real zero fails the check. The screen then shows the olive-green color for the amount and a formatted zero for the goods and services totals, when it should show a dash. The fix is `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I could normalize with `stripTrailingZeros` or `setScale` before comparing, but `compareTo` is the idiomatic value comparison. It also leaves `orderTotal` and the others unchanged for formatting. I'll apply it to all three checks and rewrite the comment so it states the new rule.

Next is lifecycle. `onStart` calls `subscribeOnOrderSums`, but the teardown happens in `onPause`, and the comment in `onStart` says so. That pairing is uneven. After a pause and resume without a stop, such as a dialog or a multi-window focus change, `onStart` doesn't run again, so the totals subscription stays dead until the next full start. I'll move the teardown to `onStop` so it mirrors `onStart`, and fix the comment to match.

The payment-sum coroutine is launched on `GlobalScope` with `Dispatchers.Main`, and nothing keeps a reference to it. It awaits `paymentViewModel.orderPaymentSum` and then touches views. If the activity stops or is destroyed first, it still runs. I'll store the `Job` in a nullable field and cancel it in `onStop` next to `stopSubscribe`. Moving to `lifecycleScope` would be cleaner, but it depends on having the right lifecycle artifacts. Cancelling a kept `Job` fixes the leak without other code changes. Cancelling at the suspension point in `await` is enough, because the view updates come after it. Each `onStart` assigns a fresh job, so a stale reference does no harm. The null-safe cancel covers the case where `orderId` is null and nothing was launched.

The comment in `subscribeOnOrderSums` says the coroutine and the totals callback race, and whichever finishes last sets the value. I'm leaving that race alone. It is a separate issue from this change.

In `replaceFragment`, the first fragment goes in with `add` while `wasAnyFragmentAdded` is false. After a configuration change or process restore, the fragment manager has already restored the previous fragment into `orders_list_fragment_container`. The activity's flag starts false again, so `add` stacks a second fragment over the restored one. Using `replace` for the first placement clears whatever is in the container. I'll update the comment to say this. Whether `getFragmentByTag` should look up the restored instance by tag instead of creating a new one still needs a check. With `replace` the screen is at least correct either way.

Tests should pin down the following. A total of `BigDecimal("0.00")` gets the muted color, and goods and services totals of that value render as "-". A non-zero total keeps the olive-green color. Recreating the activity leaves exactly one fragment in the container. Stopping the activity before the payment sum resolves does not update the views.